Every Robolectric test class copies the same code to start the card service before each test and stop it afterwards. Two of them also reset the pay-for-test switch on teardown. I want one shared way to do this, so a new test class can't forget the cleanup.

Right now StartTest, LoginJobsTest, RegisterJobsTest, QrCodeJobsTest, PushJobsTest, InviteJobsTest and the abstract CardJobs each keep a CardService field. Each has an @Before that calls Host.startService() and an @After that calls service.stop(). AccountJobsTest and PartnerJobsTest also call PayClient.setPaysForTest(false) before stopping. So whether the billing switch gets reset depends on which class you copied from. I could make every class extend CardJobs, but that brings along its API constant and card helpers, and a class can only have one parent. A JUnit rule, Host.Service, composes better. Each class then declares one public final @Rule field.

The rule has to start the service before the test and always stop it afterwards, even when the test fails. It should also reset PayClient's test flag itself, so no class has to remember. Tests that call service methods directly, such as addWithdrawal in AccountJobsTest, will reach the running CardService through service.get(). Other callers of the old field still need a look. A test should pin down that the service is stopped and the pay flag is false after a failing test.